In the view-binding classes for the activity screens, the fields that hold click-bound views have names made of hex-like numbers, such as view7f08014a, that give no hint of which view they hold. Reading or debugging the bind and unbind logic means cross-referencing each number against the findRequiredView calls to work out which field holds iv_like and which holds rl_release. The fields should be named after the view ids they hold, so the binding code reads on its own. Behavior must stay exactly the same: same views, same listeners, same cleanup order in unbind().

Today the binding class keeps six private View fields: view7f08014a, view7f08013c, view7f080130, view7f0801fc, view7f0801f0 and view7f0801fa. The constructor looks up each click target with Utils.findRequiredView and stores the result in one of these fields. It then attaches a DebouncingOnClickListener that calls onClick. For iv_like and iv_collect the view is also cast into a target field. iv_back, rl_search, rl_input and rl_release get only a listener. unbind() clears the target fields, then goes through the six stored views, setting each listener to null and nulling the field. The fields matter because some of these views have no target field, and the target's fields are already cleared by the time listeners are removed.

The problem is purely readability. The meaning of the numeric suffixes is unclear, and the only way to tell which field holds which view is to trace the assignments. If someone reorders or adds a binding, it is easy to store into or clear the wrong field. Nothing is broken at runtime.

I'll rename each field after the id it holds, in camelCase with a View suffix: ivLikeView, ivCollectView, ivBackView, rlSearchView, rlInputView, rlReleaseView. I considered renaming the fields by the action they trigger instead. But every listener forwards to the same onClick, which tells the actions apart by view id, so the id is the natural label. The names cannot collide with target field names like iv_like, since those live on the activity anyway. The suffix keeps them clearly distinct from the underscore-style target fields. I'm deliberately not restructuring anything else. The field-then-listener order in the constructor, the order of clearing in unbind(), the debug strings passed to findRequiredView, and the listener bodies all stay as they are.

The same numeric names appear in the sibling binding classes for DemandDetailsActivity, CloudExhibitionActivity and ExhibitorDetailsActivity, and the same ids recur there. I'll use the same mapping in each so that, for example, iv_back is always ivBackView and rl_search is always rlSearchView. The ExhibitorDetailsActivity one has its own ids, iv_shoppingCar, ll_online and ll_send, which get ivShoppingCarView, llOnlineView and llSendView. Other binding classes probably use the same pattern and need a look so the convention is applied consistently. Since the fields are private, no callers outside each class are affected.

The edge case to watch is a mismatch between an assignment in the constructor and its clearing in unbind(). If I rename one side and not the other, it fails to compile, which is good. The silent failure would be swapping two names, for instance assigning the rl_input view to rlReleaseView. Then unbind would still clear both, so the effect would only be confusing, not a crash. I'll check each rename against the findRequiredView id directly above it. The javadoc above the fields still holds as written, since it explains why views are kept and that some have no target field.

For tests, a binding test should construct the binding against a layout containing all six ids and verify that clicking each one reaches onClick once. It should then call unbind() and confirm that each of the six views has no click listener left and that iv_like and iv_collect on the target are null. That pins down that every stored view is still the right one and still gets cleaned up after the rename.